HsqlProperties has two cryptic one-letter methods, p and s, which only duplicate setProperty for boolean and int values. Callers such as CloudConnection use them, so the code is hard to read. Remove the aliases and have callers use the clear setProperty name.

Right now CloudConnection sets "shutdown" through props.p with a boolean, and "cloudqueryevaluationmode" through props.s with the int from getIntProperty. In HsqlProperties, p(String, boolean) and s(String, int) just call setProperty with the same arguments. Their javadoc says they are the same as the overloads. The names say nothing about what they do, and there is no behaviour to keep. So I would drop both methods from HsqlProperties and call setProperty directly. Overload resolution picks the same boolean and int variants as before, so the stored strings do not change.

I am not keeping them as deprecated wrappers. They are public, though, so I still need to search the project for any other callers of p or s on HsqlProperties and switch them too, or the build breaks. A test should check that after the connection properties are built, "shutdown" is "true" and "cloudqueryevaluationmode" holds the evaluation mode as a string, which defaults to 1.